The static helper that plays a short sound when a control is used is named as if it reset audio, and several related static fields have names that don't match what they hold. Give them accurate names so callers read correctly, without changing behavior.

In the mute checkbox listener, the branch that sets the label to "OFF" and calls SoundTrack.stopAll() first calls BookPager.resetAudio(1). A second call with the same argument runs when ReaderState.isBookOpen becomes false. Going by how it is used, the method plays a brief control sound and resets nothing, so the name misleads anyone reading this listener. The same is true at every other call site, which pass 1 or 2, probably to choose between two sounds. I am renaming the method to playControlSound and keeping its arguments and signature, so no call site changes meaning.

Adding a wrapper with the new name and keeping the old one would leave two names for one action. A single rename is cleaner. Every caller has to move in the same change: the website and news listeners, StoryPageView, ButtonOverlayView, BookPageView, and probably others. While I am in BookPager I am also renaming the misnamed fields used for the return-corner marker and the banner alert.

There is no new behavior to test. The project should compile with no remaining references to the old names. Tapping the mute toggle should still play the same sound before all tracks stop.